In PanelChatMoreFragment's image-send flow, the set that tracks which messages have received a result is named `setReportedId`. The name suggests something was reported, but it only marks messages whose outcome is already known. That makes the failure-marking logic in `onError` harder to follow. Please tidy this so the intent reads clearly, with no change in behaviour.

The flow merges each image's send stream with `Observable.mergeDelayError`. In `onNext` it records `syncMessage?.clientMessageId` into a mutable set. In `onError` it marks as failed (status -1, through `updateMsgStatus`) every message in `listSyncMessage` whose `clientMessageId` is not in that set. The set's real meaning is "ids that already got a result and so need no failure update". `setReportedId` hides that and reads like Hungarian-style naming. I'll rename it to `handledIds` at its declaration, the add in `onNext`, and the check in `onError`.

In the filter I'll use Kotlin's `!in` in place of `!contains`. It is the same call and reads as the plain condition. The set stays typed `Any?`, so a null `clientMessageId` still matches the same way as before. The set is local to this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing test should still confirm that when one stream errors after others emit, only messages without an `onNext` are marked failed.